Staff screens switch between view, edit and add modes using bare integers like 0, 1 and 2. The two staff screens number these modes differently, which makes call sites easy to misread or get wrong. Mode values should be self-describing, with no change to behaviour.

Right now StaffInfoActivity opens the edit screen with AddStaffActivity.start(this, 1, item) and the permission list with StaffPermissionListActivity.start(context, 0, item?.id). Nothing at those call sites says what 1 or 0 mean. The two activities do not share a numbering. For StaffPermissionListActivity, 0 is view, 1 is edit and 2 is add. For AddStaffActivity, ContactListActivity passes 0 for add and StaffInfoActivity passes 1 for edit. A reader can easily mix these up, so I want each activity to own its named constants: VIEW_TYPE, EDIT_TYPE and ADD_TYPE on StaffPermissionListActivity, and ADD_TYPE and EDIT_TYPE on AddStaffActivity. A single shared enum would clash with the different numbering.

Each constant has to equal the literal it replaces, or behaviour changes silently. Every consumer has to switch too. That covers the getIntExtra default, the title, back and confirm branches, the view-mode filtering, the checkbox check in PermissionItemAdapter, and AddStaffActivity's own calls. A test should confirm that each entry point still opens the same mode as before.